The live room screens call a helper, under the name they already use, to provide a single composition-local value around a composable block, the way CompositionLocalProvider does. That entry point is missing from LiveRoomComposablesKt, so those screens cannot run that content.

LiveRoomComposablesKt is a static facade of @JvmStatic forwarders. The room screens call it in the compiled shape, passing a value, a content lambda, the composer and the changed bits. The name they use, withSavedState, has no implementation here. The content arrives typed as Any, so I have to cast it to Function2<Composer, Int, Unit> before I can call it. That cast needs an unchecked-cast suppression.

I'd rather not write a fresh provider. ImageDefaults.ProvideValues already takes an array of provided values plus content, so I wrap the one value with arrayOf and forward composer and changed unchanged. This assumes the callers' changed bits line up with ProvideValues' own parameters, which probably still needs a look. A test should confirm that content sees the provided value and that content runs exactly once.